In TwinPairsGame, two fields have names that do not say what they hold. `seed` actually holds the chosen operation type, and `pairSize` holds how many operands each expression uses. Anyone reading or extending the round setup is misled. The fields should be named for what they carry, and game behaviour should stay exactly as it is.

Right now the settings block copies `settings.operationType` into `seed` and `settings.qtyOperands` into `pairSize`, with `difficulty` taken from `settings.hardness`. The round-building loop then calls `new Expression(seed, pairSize, difficulty, rounds)` six times. Neither name fits. `seed` sounds like a random seed, but it is the operation type. `pairSize` suggests the size of a twin pair, but it is the operand count passed to Expression, and it defaults to 2. The mismatch is a trap for anyone tuning operation types or operand counts.

I'll rename them to `operationType` and `operandCount` so they mirror the settings fields they come from. I'm leaving the values and types alone: operationType stays an Integer and operandCount stays an int defaulting to 2. I'm also keeping the order in which they are passed to Expression, so behaviour cannot change. Both fields are public, so any reference from elsewhere in the project probably needs updating too, and I'll search for uses before finishing. A test, if one exists, only needs to confirm that generated rounds still match the chosen settings.